Upgrading an existing database from schema version 4 to 5 has to produce style rows and style ids that the app can read back. The barcode style migration still relies on a color-style serializer whose name is unclear and which lives under a fragment package. It also uses the old solid-style type and the old default-style accessor. The migration should write colour-style columns in exactly the JSON format the app now reads for `barcode_style`, and give barcodes the current default style id. Otherwise upgraded users lose their custom colours or styles.

Right now the 4→5 migration adds a `style_id` column to `barcode`. Its SQL default comes from `BarcodeStyle.defaultStyle.styleId`. The default colours are -16777216 and -1, black and white as signed ints. For barcodes whose colours differ from those, it builds a `ContentValues` row, and each colour column is filled by calling `O_2.Q(...)` on a `SolidStyle` or on `NoColorSpec`. That helper has an unclear name and sits in `androidx.fragment.app`. Nothing ties its output to the format the style table is read with, and the style types it is fed have since been renamed (`Solid`).

I'll route every colour column through `StyleConverters.fromColorStyle`, the same converter whose `toColorStyle` reads the columns back. That makes write and read symmetric by construction. A solid becomes `{"type":"solid","color":…}` and `NoColorSpec` becomes type "none", which reads back as `NoColorSpec`. I'm not inlining JSON strings in the migration, because a second copy of the format would drift. The default id switches to `BarcodeStyle.getDefaultStyle().id`. That value is baked into the DDL at migration time, so it has to match the built-in preset's id. The preset is documented as negative so it never collides with AUTOINCREMENT ids. The shape columns keep using `BodyShape.SQUARE.id` as they do now.

Tests should pin down two things. First, a version-1 file opened through all migrations ends up with `styleId` equal to `BarcodeStylePreset.DEFAULT.style.id`. Second, a version-4 barcode with its own colours gets its own style row, whose background and dark-pixel colours decode back to `Solid` with the original ints. The light-pixel and marker colours should decode as `NoColorSpec`. Other callers of the old serializer and the old default-style accessor probably need the same switch, which still needs a look.